Some pages of the user module cannot be opened by route name, so navigating to them does nothing. These pages are the device list, the register-gift points page, the invite QR page and the activation-code page. Register these routes so that login, the user centre and the VIP flow can open these pages.

The App class registers routes with TheRouter.addRoute at startup, mapping each path string to an activity class name. User paths such as user/center, user/inviteVip and user/exchangevip are there. Nothing is registered for the pages the user module now needs to reach: the signed-in device list, the register gift after sign-up, the invite link as a QR, and the activation-code page. Without a mapping, a route call to these paths probably resolves to nothing. I am keeping to the existing pattern and adding string-keyed entries rather than direct class references. The app module probably does not depend on those classes directly, which is why the existing entries are strings.

The new paths are user/deviceInfo, user/giftsJf, user/jfQrCode and setting/jhm. The activation page uses the setting/ prefix even though its class lives under user.jhm, so the path callers use must match exactly. A typo in a class name fails only at runtime. Tests should pin this down: a new registration opens the gift page with key_jf set, and the offline promote channel opening VIP lands on ActivationCodeActivity.